The play-history page decides whether to show its history list and its empty-state bar through the old startup manager's history flag. That manager's tab and visibility logic is moving to the tab manager, and the other callers are switching over too. This page should follow, so the history list and the empty state obey the same visibility setting as the rest of the app.

Right now, when history data arrives, PlayHistoryPage always hides noDataBar and shows recyclerView when the list is non-empty. It shows historyContainer only if AppStartupManager.isShowHistoryEnabled() returns true. When the list is empty it clears shownVodKeys and hides recyclerView, uses the same flag to decide whether noDataBar appears, then hides historyContainer. The tab and layout state behind that flag is moving to TabManager. AppConfigManager now sends layout updates to TabManager.update and calls TabManager.markTabsNeedUpdate on role changes. MineMenuController2 already reads TabManager.isSearchVisible() for its menus. Keeping this page on AppStartupManager would leave it reading a separate source that may no longer be kept in sync.

I'm replacing both checks with TabManager.isSearchVisible() and changing the import to match. The name reads oddly for a history toggle, but I'm using the same gate the mine menu now uses, so all these surfaces stay consistent. Everything else stays as it is: recyclerView's visibility, the ad-entry clearing and the numbering that follows. A test should cover the non-empty and empty branches with the flag both true and false, and check that historyContainer and noDataBar toggle as expected while recyclerView follows only whether there is data.